When bob15 loads an image resource, it sizes its buffer from whatever the stream says is available right now. That works for a local file, but a network-style stream may report only part of the data as ready. The image bytes then come out truncated and the picture renders wrong or incomplete. Images loaded through getImage should always decode from the complete resource, however the stream reports availability. A test should show that a resource with only part of its bytes ready still yields the correct pixels.

Right now bob15's image loading wraps getClass().getResourceAsStream(file) in a DataInputStream. It allocates fileData with length httpFile.available(), calls readFully to fill exactly that many bytes, closes the stream, and hands the array to Toolkit.createImage. The trouble is that available() is only an estimate of what can be read without blocking. It is not the length of the resource. With a file stream the two usually agree, which is probably why this has gone unnoticed. A stream from a remote code base can report far less, and then only a prefix of the image ever reaches createImage.

I don't want to loop on available() or guess a size. Reading until end of stream with readAllBytes is the direct fix, and it drops the separate readFully call. The surrounding try/catch and the code-base fallback stay as they are. A missing resource still fails inside the try, now at the read rather than at available(), so the fallback path still fires as the existing comment describes.

For the test, I load bob15 through a custom ClassLoader. It defines the class itself, so that bob15's getClass().getResourceAsStream goes to this loader. Its getResourceAsStream serves files from the example directory through a FilterInputStream whose available() is capped at 100 bytes. I construct the node, give it a bob0 as its a field, and call getImage("pad.png") reflectively. Then I grab the pixel at (16, 16) with PixelGrabber and assert it equals 0xFF808000. With the old sizing, that pixel would probably come out wrong or missing.